The factory method that builds per-network ad adapters has a long, redundant name that repeats what its class already says. Call sites across the AdMob, MAX and verifier code, plus the tests, should use one shorter, consistent name with no change in behaviour.

Right now AdNetworkHandlerFactory.createAdAdapter looks up a handler function by SDK and format and applies it to the AdAdapterParams. It returns null when the SDK is null or no handler is registered for that key. The banner adapter calls it right after wrapBannerView and keeps the result in adAdapter. It calls onAdLoaded only when the result is non-null. The "AdAdapter" suffix says nothing the return type doesn't already say, so I'm renaming the method to create.

This is a pure rename. The signature, the @Nullable return and the null check stay the same. Every caller has to move in step, or the build breaks. That covers the AdMob banner and interstitial adapters, MaxBannerAdapter, the Kotlin verifiers and the DirectMediation and Chartboost tests. While I'm in the interstitial and MAX adapters, resetAdHandler becomes refreshState there, which also needs a look wherever else it's declared or called. I'm not adding new tests. The existing ones calling create should still pass, including the case that returns null for unknown networks.